The water parameter 5 form binding no longer lines up with the project's helper classes. Its two free-text fields, instruction and recorder, are wired through helper entry points whose names are unclear (TextViewBindingAdapter.b and .d) or that no longer fit the helpers' current API. Both fields should still take their input length limit from the worksheet's water parameter data, show the bound text, and be enabled or disabled from the form's enable flag. This should match the other water and gas form bindings, which are being moved to the same helper API.

Today, when the worksheet's water parameter value changes, the binding looks up length limits for "instruction" and "recorder" through AnnotationFixInspectionUtil.getMaxLength. On the 0x3 dirty flags it hands those limits and the field values to TextViewBindingAdapter.b and .d. The single-letter names are unclear, and only the arguments passed suggest that one sets a max length and the other sets text. On a full pass (flag 0x2) it calls EditTextExt.setEditable with the enable value and attaches the text watchers. The helper API these calls target is being renamed across the project, so this binding has to follow or it falls out of step.

I want each call site to say what it does. The length lookup becomes getSizeMaxLength, which probably signals that the limit comes from a size-style field constraint. The adapter calls become setMaxLength and setText, so the order is explicit: limit first, then value. The editability call becomes setViewEnabled. I am keeping the structure of executeBindings as it is, with the same dirty-flag checks and the same order of limit-then-text. The enable value and the watchers are still applied only under 0x2, so they keep the value read on that pass. I am deliberately not reshuffling which flag drives what. Doing that would mix a behavioural change into what is meant to be an alignment with the helpers.

One edge case carries over. The length lookup runs even when worksheetVoWaterParameterVo is null, so getSizeMaxLength must accept a null object and return something setMaxLength can handle, presumably no limit. That still needs a check in the util. I also need to confirm that setViewEnabled gives the same effect on these EditTexts as setEditable did, or that any difference is intended. The sibling bindings change in the same way: the pH inspection forms get the same renames, and the gas transform form switches its radio inverse listeners to RadioButtonExt.getCommonValue. Any other generated bindings that call the old names need the same treatment.

A test should cover four things. A field with a size constraint gets that max length applied. A null water parameter value does not throw and leaves the field without a limit. The bound text appears in both fields. Toggling enable on a full rebind enables or disables both EditTexts, while the text watchers still write edits back to the value object.